Error dialogs across the app are raised by calling sweetDialog with a bare integer 1 to mean "error". A reader cannot tell what the 1 means, and it can drift from the dialog library's own type values. Each call site should name the error dialog type explicitly, with no change in behavior.

In this activity the onError callback of the network request calls sweetDialog("请求失败，请检查网络", 1, true). The 1 is a magic number that is meant to select the error style of the SweetAlertDialog from talex.zsw.baselibrary. The same pattern repeats in many other activities and fragments. These include error-message branches that pass vo.getMsg() and empty-input checks on serial numbers. I want every one of them to name the type.

SweetAlertDialog already exposes an ERROR_TYPE constant. Using it is better than adding a local constant or a helper in the base activity, because the library stays the single source of truth. I import talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog here and pass SweetAlertDialog.ERROR_TYPE. I still need to check that ERROR_TYPE really equals 1, or the dialog's look changes. That means confirming it in the library, not assuming it. A quick check after the edit is that this network-failure path still shows the same red error dialog with the same text and the same third argument, true.